The equality check in MetadataDiscoveryState compares its string and object fields through an unclear helper, Strings.equal. The other model classes in this package use a different helper, and a related class now compares with Kotlin's standard null-safe equality. Readers cannot tell at a glance that null fields such as accountKey, nextToken and sourceKey compare correctly. I want MetadataDiscoveryState's equality to use the same standard null-safe comparison as its sibling classes, and its behaviour should stay exactly as it is now.

MetadataDiscoveryState.equals returns false when the other object is of the wrong type. After that it casts and walks every field in turn. It compares sourceType, usingCache, lastAttemptAt and the other primitives with !=, and it compares scopeKey, accountKey, folderJson, folderAssetKey, nextToken, sourceKey, failureOutcome and accessKey through Strings.equal. That helper's name says nothing about how it handles nulls, and the class doc says accountKey, nextToken and sourceKey may be null. RecentlyViewedFolder has the same pattern behind a different odd helper. Both classes are being moved to one standard call, so this class should follow.

I'll switch every Strings.equal call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That call is null-safe: two nulls are equal, and a single null is unequal. I'm choosing it over Objects.equals or hand-written null checks so the model classes read alike, since RecentlyViewedFolder is getting the same call. I'm leaving the primitive comparisons and the order of the checks alone, so the short-circuit order doesn't change.

The risk is that Strings.equal meant something other than plain null-safe equals, for example ignoring case or treating null as an empty string. I still need to look at it before I swap it out. The project also has to have the Kotlin stdlib on the classpath. InsertStatementAdapter now casts to MetadataDiscoveryState, so that part is already consistent. A test should pin down that equal snapshots compare equal, that states where all three nullable fields are null compare equal, and that one null against one non-null, or a change in any single field, compares unequal.